The presenters get their host activity through an accessor with an unexplained "2" suffix. It is used everywhere: network checks, reading and saving preferences, device ids, string resources, toasts and finishing the screen. The suffix hints that another, different accessor exists, and that confuses anyone reading or extending a presenter. The accessor should have a plain, unsuffixed name, used the same way in every presenter (player, film detail, home box, settings and the rest). Behaviour must stay exactly the same: same requests, same null guards, same early returns.

Every presenter here reaches its activity through getBaseActivity2(). In the player presenter it feeds NetworkUtils.isNetworkAvailable before loadPartDetail and loadFilmDetail. It supplies the context for AppPreferences.getBearerToken and WindmillConfiguration.getDeviceId, and for setConfirmSms and setRegisterFast when a detail popup comes back. It also shows the error Toast, calls finish() when the film detail has no content, and resolves R.string.quality_auto and R.string.media_base_url while building the track list. savePosition, the trace sender and both RxJava consumers in the track fetch also null-check it before doing anything.

Nothing is broken in behaviour. The problem is the name. The "2" suffix carries no meaning I can state, and it invites the question of what the unsuffixed accessor would do differently. I want the base presenter to expose this as getBaseActivity() and every call site to use that name. AccountPresenter and BasePresenter are both involved, since the player and film detail presenters extend the former and the home box and settings presenters extend the latter.

I could add getBaseActivity() as a thin alias that delegates to the old method and migrate callers over time. That leaves two names for one thing, and that ambiguity is exactly what I'm removing. A straight rename is better: rename the base method and update every caller in one pass so nothing keeps the old name. The compiler then catches any missed call site. Before renaming I still need to check that no class in the presenter hierarchy already declares a getBaseActivity with a different signature or meaning, and that no view or fragment subclass overrides the old name. If one does, it needs resolving first rather than being silently shadowed.

The edge cases are the ones where the activity may be gone. Those guards must keep their exact shape:
- `savePosition` returns early on null.
- The trace path returns on a null traceKpi and then on a null activity.
- Both the success and failure consumers of the track stream return early on null.

Some guards stay missing, and I keep them as they are in this change rather than quietly altering behaviour:
- The Toast in the error callback dereferences without a guard.
- So does the finish() call in loadFilmDetail's response.
- So does the getString call that builds the auto track.

In the settings presenter the explicit (Context) cast around the accessor stays. In the film detail presenter the offline early return in addFavorite and loadFilmDetail, the AuthFlow.requireLogin flow and the push-dependent extra parameters are untouched apart from the accessor name.

Beyond the presenters listed, other files use the accessor too, so I'll search the whole project for the old name and replace each occurrence. That covers any presenter I haven't opened yet and any helper that calls it reflectively or through a string. When I'm done the old name should have no remaining references.

Since behaviour is meant to be unchanged, tests should pin down what already happens. Offline, loadFilmDetail and loadPartDetail make no request and show no progress. A null activity makes savePosition return without calling updateWatchTime. A null or content-less FilmDetail finishes the activity. The detail popup flags are written through to preferences as strings. A failed track fetch still hands the view a list containing only the auto track when not playing. Beyond that, a clean build with no lingering references to the old accessor is the main check.